The glucose record commands on OutgoingCommands are exposed as getter-style functions, which reads like Java and is out of step with the project's move to Kotlin property access. The device managers are already being switched from getBleManager() to bleManager, for example. I want these commands readable as properties so call sites stay consistent and idiomatic.

Today OutgoingCommands has three functions, getNumberOfSuccessfulRecordsCommand, getLastRecordCommand and getFirstRecordCommand. Each builds a fresh EMCommand from its byte helper and pairs it with EMService.glucoseService and GLUCOSE_RECORDS_CHARACTERISTIC. I am turning them into read-only properties: numberOfSuccessfulRecordsCommand, lastRecordCommand and firstRecordCommand. Each one gets a custom get() that keeps the same body. I choose a getter over a property that is set once so every read still builds a new EMCommand, the same as each call did before. Eager initialization would share one instance across uses, and that could matter if EMCommand carries state.

Kotlin callers have to change from call syntax to property access. If any Java code calls these, it still sees getX() methods, so it is probably fine, though I should check. The byte helpers such as getLastRecord() stay as functions. A test should check that each property returns the same bytes and service/characteristic pair as before, and that two reads give separate instances.